The callback dispatcher in app.ui no longer fits the rest of the module. It imports and calls helper, coroutine, pair, back-press and SQLite types that differ from the ones its neighbours use and that its callers pass in. As a result it either fails to build or hands back values its consumers cannot use. It should build against the same types as the surrounding code and keep every callback behaving as it does today: parameter checks, the recharge launch, category tagging, back navigation, message insert and resend. This matters because many screens route their callbacks through this one class.

CallbackDispatcher implements a one-argument function interface and picks its behaviour from an integer kind. Most cases cast the stored target and the incoming argument and check parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The shop case launches a SuspendTask through ViewModelKt, Dispatchers.getIO() and BuildersKt. The furniture case returns a w8.Pair. The settings back-press case takes a c.OnBackPressedCallback and calls getNavController().c(). The chat-insert case casts its argument straight to r2.SQLiteConnection. The kind-7 constructor takes a kotlinx Mutex and an Object.

The problem is that these names do not match what the rest of the module uses. Sibling files already call m9-level null checks, androidx.lifecycle.s0_2 for scopes, and da.z_2 for launching. The callers of this dispatcher probably expect the l9.Function1 contract, a kotlin.Pair from the tagging case, and an androidx.activity.OnBackPressedCallback from addCallback. So the interface, the helpers and the values the dispatcher returns all need to match its callers.

My plan is to change the imports so that Function1 comes from l9, Intrinsics from m9 (with e as the check), Pair from kotlin, and OnBackPressedCallback from androidx.activity. I will keep every case body, including the error messages such as "packId", "msgId" and "$this$addCallback". The shop launch becomes da.z_2.s on the scope from s0_2.h(viewModel), using the ka.d_2.c dispatcher and the trailing flag 2. I infer that this is the default-start variant, which keeps the old CoroutineStart.DEFAULT behaviour, but I still want to confirm it. I will keep the SuspendTask arguments (viewModel, packId, null, 22) the same. The back-press case now calls popBackStack() and keeps the same rule: finish the activity when nothing could be popped. The kind-7 constructor now takes the ma.c_2 lock and ma.b_2 owner types. As before, only the lock is stored as target.

I chose type-aligned imports over adapter shims or casts at each call site. The code itself points this way, since the neighbouring fragments already import s0_2 and the short helper names. A second parallel set of wrappers would only spread the mismatch further.

The insert case needs the most care. Its argument now arrives as an androidx.sqlite.SQLiteConnection, so I wrap it in the local r2.SQLiteConnection before preparing statements. The null check then runs against the wrapper, which is never null. Whether a null raw connection is still rejected early depends on the wrapper's constructor, and that still needs a look. The null-entity guard and the INSERT OR REPLACE semantics do not change. The defaultDispatcher local in the shop case is unused, as it was before. Other files that construct the kind-7 dispatcher, or that rely on the old Pair or callback types, will also need updating. That includes whatever registers the settings back-press callback and whatever consumes the category-tagged pairs.

Tests should check the following. The tagging case returns a kotlin.Pair of categoryCode and the item. The settings callback finishes the activity only when popBackStack returns false. The shop case launches exactly one SuspendTask for the given pack id. Both resend cases pass the original id, content and clientMsgId through unchanged. The insert case writes nothing for a null entity. Each case that checks a parameter still throws on a null argument with the same parameter name as before.